The merging page loader, like its neighbours in the media-import repository and the music loader, refers to RxJava and Kotlin stdlib types through short, opaque names such as m_2, c_2, a_2, r, x and n. It also calls their methods through single-letter names like .a and .b. Nobody can tell at a glance that a call subscribes on the IO scheduler or zips two streams. The wanted outcome is that these sources use the real, readable library types and method names, so the merge logic is easy to review and maintain. Behaviour must stay exactly the same.

Today MergingSource.loadPage computes a starting state for each of its two sources and asks firstSource and secondSource for a page each. It moves both requests onto a background scheduler and combines the two results pairwise into one page. It concatenates the first list before the second, optionally runs the transformer, and returns a cursor whose position is the sum of the two positions and whose hasNext is the OR of both. All of this is written against m_2, r, c_2, a_2.b(), x.a and n.createListBuilder. The logic is fine; the names hide it. The sibling files I am touching at the same time (CursorPageLoader, BaseCursorSource, EditMusicLoader) show the mapping I rely on. m_2 is Observable, r is kotlin.Pair, x.a is TuplesKt.to, n is CollectionsKt, g is Function, a_2.b() is Schedulers.io(), and the single-letter operators map to map, take, flatMap, subscribeOn and the like.

For this file, the two .b(a_2.b()) calls become subscribeOn(Schedulers.io()). The first.a(second, c_2 …) call becomes first.zipWith(second, BiFunction …), with the callback method renamed from a to apply. The list builder calls become CollectionsKt.createListBuilder and CollectionsKt.build, and x.a becomes TuplesKt.to. I keep the anonymous inner class rather than switching to a lambda. That matches the style of the neighbouring loaders and keeps the change a pure rename with no shift in capture or typing.

The risk is picking the wrong operator for an ambiguous single-letter method. Observable has several overloads named with the same letter. I need to confirm that the two-argument .a with a combiner is zip semantics, not combineLatest or merge, and that .b with a scheduler is subscribeOn, not observeOn. Zip is the only reading consistent with the callback receiving one page from each source and emitting one merged page. Since each loadPage probably emits once, zip and combineLatest would look alike in a simple case, but zip is the correct reading. The merged-cursor arithmetic, the ordering of first before second, and the transformer hook must come through unchanged.

Other files have to move in the same sweep, because the signatures are shared. loadPage is declared by the base transform source and consumed by BaseCursorSource, which maps it to a page via MapToPage. If MergingSource returned Observable<Pair<…>> while the base still declared m_2<r<…>>, nothing would compile. So the base class, CursorPageLoader, BaseCursorSource and any other implementers or callers need the same renames. The same goes for Function0 replacing kotlin.e.a.a_2 and Intrinsics.areEqual replacing p.a. I still need a look at the remaining implementers of BaseTransformSource to be sure none are missed.

A test should pin down the merge contract. With first and second sources returning stub pages (say positions 30 and 12), the result cursor position is 42. hasNext is true if either source reports more, and the list is first's items followed by second's, passed through the transformer when one is set. A second case should check that nothing is emitted until both sources emit, which rules out merge but does not tell zip from combineLatest.